The media store helper has several robustness problems. Copying a media item to a private file always returns a result pointing at the destination path, even when the copy failed, so callers can end up reading an empty or partial file. A media ID that no longer resolves crashes with a null pointer instead of failing cleanly. File descriptors opened for reading and writing are never closed, and clearing a folder that cannot be listed crashes. Inserting a video passes no MIME type. The goal is for failures to be reported cleanly and for resources not to leak.

In the copy-to-private path, I look up the item with queryMediaFromId and immediately call item.getMediaType() and item.getMimeType(). If the ID no longer exists, that dereference throws. I'll return null right after the lookup, which matches how callers would have to treat a failed copy anyway. In the same method, the catch block only logs. Control then falls through to building a CopyItem with the destination path, so a caller gets what looks like success while the file on disk is empty or truncated. I'll return null from the catch and update the comment to say so. The finally block still closes the stream. With that early return in place, the `destFile != null` ternary in the final constructor call looks unnecessary, so I'll pass destFile.getAbsolutePath() directly. I should still confirm that nothing between creating destFile and that line can leave it null, and I need to check callers for any that assume the result is non-null.

getInputStream wraps getFileDescriptor() in a plain FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream is the standard fix, since closing the stream also closes the descriptor. The write path has the same leak: the descriptor from getParcelFileDescriptor(ctx, uri, "w") is passed to copy2Public and then dropped. I'll hold it in a local and close it in a finally block, guarding against null. I still need to check whether copy2Public closes the descriptor itself. If it does, a second close should be harmless, but it's worth confirming. The enclosing method probably already declares IOException, which close() requires; I need to verify that.

clearFolder iterates folder.listFiles() without a check. That call returns null on an I/O error or when the path isn't a readable directory, so I'll return early in that case. insertVideoIntoMediaStore passes an empty MIME type, which likely prevents the media store from classifying the row as video. I'll pass "video/" instead. I should check how insertIntoMediaStore treats a bare type prefix.

Tests should cover these cases. An unknown media ID makes the copy return null. A copy whose stream throws returns null rather than a CopyItem. Closing the stream from getInputStream releases the descriptor. clearFolder on an unlistable path doesn't throw.